The startup activity keeps its two dialogs in fields named dialog1 and dialog2. One is the "new version available" prompt, and the other is the download-progress dialog shown while the APK is fetched. The names say nothing about what each dialog is for, so a reader has to trace the code to tell them apart, for example to see which one onDestroy dismisses. Please give both fields descriptive names so their purpose is obvious at each use. Do not change behavior: the same dialogs, listeners, show conditions and cleanup should apply as today.

Right now StartUpActivity has a package-private field dialog1 of type CustomDialog. showUpdateDialog builds it from the AppUpdateEntity with title, message and left/right/middle button labels. It is made non-cancelable, with outside touches disabled, and gets its three click listeners. It is shown only if it is not already showing. There is also a private field dialog2 of type DialogUtil. showUpgradingDialog fills it with the inflated download-progress layout, makes it non-cancelable, disables the sure button, and attaches a cancel listener. That listener cancels fileDownloader and httpHandler if present, dismisses the dialog and finishes the activity. onDestroy dismisses dialog2 if it is non-null and showing.

Nothing is functionally broken. The numbered names are the problem: "dialog2" gives no hint that it is the one holding the progress bar, or that it is the one onDestroy cleans up. Someone working on the update flow has to read both methods to keep them straight, and a mix-up there would be easy to make.

I'll rename dialog1 to updateDialog and dialog2 to upgradingDialog. The second name matches its builder method, showUpgradingDialog. The first follows showUpdateDialog. I'm keeping the existing types, modifiers and placement. dialog1 stays package-private and dialog2 stays private, so the change stays a pure rename. I considered using local variables instead of fields. That works for the update dialog but not for the upgrading one, which onDestroy needs to reach. Mixing locals and fields would also change more than the task asks, so both stay fields.

Every reference has to move together. For updateDialog that is the construction, the two cancel settings, the three listener registrations, and the isShowing/show guard. For upgradingDialog it is the construction, setMessageView, setCancelable, setSureButtonEnable, setCancelButtonListner, the dismiss call inside the cancel listener, the show guard, and the null-and-showing check in onDestroy. The cancel listener is an anonymous inner class that reads the field, not a captured local, so renaming the field carries over cleanly. Because dialog1 is package-private, I still need to search the package for any other class touching StartUpActivity.dialog1 before renaming. dialog2 is private, so only this file matters for it. Any string- or reflection-based access would also need a look, though it is unlikely here.

The edge cases stay the same. onDestroy still guards against a null upgradingDialog when the download was never started. It still dismisses only when the dialog is showing, to avoid leaking a window. The update dialog is still never dismissed in onDestroy, and I'm leaving that alone, since changing it would be a behavior change outside this task.

Since this is a rename, the test is that the project compiles and the flows behave as before. A test should pin down a few things. The update dialog appears with the server version in its title. Choosing the middle button stores the skip code and goes to the main activity. Starting a download shows the progress dialog. Cancelling it stops both downloaders and finishes the activity. Destroying the activity while that dialog is up dismisses it without error.